On the forgot-password OTP screen, pressing another key after all six digits are entered starts verification again, so one code can be sent several times. The resend countdown also seems to keep running after the screen closes. Verification should run once per completed code, and the countdown should stop with the screen.

Right now `onClick` calls `onComplete()` after every key press, backspace included, and `onComplete()` verifies whenever all six slots are filled. Once the code is complete, a further digit press probably leaves the slots unchanged, because `setOtp` only fills the first empty slot. The value is still six long, so `onComplete()` verifies the same code again. I want to record whether `getValueOtp()` was already six characters before handling the key, and skip `onComplete()` in that case. That is simpler than teaching `setOtp` or `onComplete` about repeats. A backspace from a full code leaves five digits, so nothing is lost by skipping it. The next digit fills the code again and verifies again, which is the intended behaviour.

Separately, I override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. This stops the countdown from firing callbacks into a finished activity. Tests should cover three things: pressing seven digits verifies exactly once; backspace followed by a digit verifies again; and destroying the activity stops the timer.